The eKYC OTP screen subscribes to its view model through calls whose names say nothing: each LiveData is observed through a one-letter method `i`, and the send-OTP and verify-OTP streams are fetched through methods that do not follow the view model's getter naming. Anyone reading or changing this screen cannot tell how the send-OTP, verify-OTP and loading-state handlers are wired up. The screen should subscribe to these three streams through the standard, readable LiveData API and getter-style accessors, with the handlers still receiving every update, so the code is clear and consistent with the rest of the app.

In the setup method, the activity reads `zensaBexViewModel` three times, each time with a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException`. From it, it takes the send-OTP LiveData through `sendOtpLiveData()`, the verify-OTP LiveData through `verifyOtpLiveData()` and `tranNetworkLoadingStateLiveData`. Each stream gets a local `Lambda`/`Function1` handler (`SendOtpResponseHandler`, `VerifyOtpResponseHandler`, `LoadingStateHandler`), wrapped in a `ZensaBexFunctionObserver` and passed to `i(...)`. It is unclear what `i` means from its name, and that is the problem: the subscription is the one important thing this block does, and it cannot be read.

`i` takes only the observer and no lifecycle owner, so the closest readable LiveData method is probably `observeForever`. I use it for all three subscriptions so that registration works as before and only the name changes. I leave the handlers and the null checks alone. For the accessors, I switch to `getSendOtpLiveData()` and `getVerifyOtpLiveData()`, the getter form a Kotlin property exposes. That means the view model needs to provide those getters, probably by making the streams properties. I still need to confirm that there and fix any other callers of the old method names. `MainActivity` has the same pattern: its `banks` and loading-state subscriptions and its `RecyclerView` item-decoration call use the same kind of unclear name and should be converted in the same way.

`observeForever` is not tied to the activity's lifecycle, so these observers stay registered until something removes them. This change does not alter that. Whether the screen should observe with `this` as lifecycle owner deserves its own look, not a quiet change here. A test should post a value to each of the three LiveData streams after setup and check that the matching handler runs once with that value. It should also cover the view model failing to initialise, where the existing uninitialised-property exception should still be thrown.